The chip-group listener on the image-to-PDF screen, which picks page size or quality, implements an unclear interface `y5.h_2` with a method `g` that takes an ArrayList. It should plug into Material's ChipGroup checked-state callback directly, so chip selections reach the activity through the standard listener API.

Today ImageToPdfOptionListener implements `y5.h_2`, and its `g(ChipGroup, ArrayList)` switches on `caseId`. Case 0 sets the page size mode and any other value sets quality. The interface name is unclear, so it is hard to tell how or whether ChipGroup ever calls it. Material's ChipGroup exposes OnCheckedStateChangeListener with `onCheckedChanged(ChipGroup, List)`. Implementing that interface lets the activity register the listener on `groupSize` and `groupQuality` directly. The parameter has to become `java.util.List`, because the framework passes a List, and ArrayList would not match the override. The body stays as it is. I need to check that nothing inside the switch relies on ArrayList-specific methods.

The activity's wiring probably needs a look, so that each group gets a listener with the right `caseId`, now that the views come through the binding. A test should check that changing the checked chip in the size group updates the page size mode, that the quality group updates quality, and that an empty checked list is handled without error.